BubblePopupWindow works, but it is hard to read and easy to misuse. Its parameter names are misspelled or vague: "gratity", and a "flexible" value that is really the position of the bubble leg. It passes bare zeros where framework constants exist. Its public height helper is named getMeasureHeight, which sits awkwardly next to getMeasuredWidth and reads like a typo. I want the class to read clearly, with names that say what they mean, and the height helper renamed to getMeasuredHeight. Where the popup appears and how it behaves must not change.

Right now the class sets a transparent background with a raw 0x00000000 ColorDrawable. The comment explains the reason: a non-null background lets outside touches dismiss the popup. Every showAtLocation call passes a literal 0 as the gravity. The two-argument show takes a parameter spelled "gratity" and forwards it with getMeasuredWidth() / 2. The three-argument overload calls its last float "flexible" and hands it to bubbleView.setBubbleParams as the leg position. The TOP case uses getMeasureHeight(), while the rest of the class uses getMeasuredWidth(). That mismatch makes readers stop and check whether it is a bug.

Nothing here is functionally broken. The problem is that the names and magic numbers hide intent. A reader has to know that gravity 0 in showAtLocation means no gravity, so the coordinates are absolute screen positions. The existing comment even says "with gravity 0". They also have to know that an all-zero ARGB int is transparent. Color.TRANSPARENT and Gravity.NO_GRAVITY have the same values as the literals they replace, so using them is a pure readability change. Gravity is already used throughout the method. For Color, I still need to check that android.graphics.Color is imported and add the import if it is missing.

For the parameters, "gravity" is simply the correct spelling and matches the Javadoc of the other overload. For the float, I'm choosing "legOffset" because the Javadoc already calls it the position of the bubble leg. The two-argument overload's default of half the measured width also reads naturally as an offset along the bubble edge. Renaming parameters does not affect any caller. I'll update the Javadoc @param tags together with the parameters so they stay in sync. I'll also update the LEFT-case comment to name NO_GRAVITY rather than "gravity 0".

The method rename is the one change that reaches outside this file. getMeasureHeight is public, so any caller elsewhere in the project would stop compiling. I need to search for every use and rename it too. Keeping a deprecated alias is possible, but this looks like an in-app widget rather than a library, so a clean rename seems better than carrying two names. I also need to check whether getMeasuredWidth is defined in this class the same way. The intent is that the two helpers become a matching pair. The height helper keeps its behaviour: it measures the content view with UNSPECIFIED specs on every call, so its result stays the content's natural size.

The other edge cases are unchanged by design. An unsupported gravity still leaves the leg at LEFT and shows nothing. The else branch still dismisses the popup when it is already showing. The BOTTOM case still uses drop-down placement and ignores the screen coordinates. The offsets computed for the other placement path still go straight into showAtLocation, now with the named constant.

A test should pin down that placement is identical. For each of LEFT, RIGHT and TOP, the x and y passed to showAtLocation should match the current formulas. For TOP, that means the anchor's y minus the measured content height. The leg orientation and the leg offset passed to setBubbleParams should also be checked, including the default of half the measured width from the two-argument show. Finally, a test should confirm that an outside touch still dismisses the popup, which shows the transparent background is still set.